AsyncImageLoader keeps the URL of the most recent request in a shared field, overwriting it on every load. When several images load at once, any code relying on that field can see another request's URL. Each load should depend only on its own arguments, so concurrent loads cannot interfere.

Right now loadDrawable and loadImageFromUrl both assign their m_imageUrl parameter to the instance field imageUrl. Because loadDrawable hands work off to run later and returns null on a cache miss, two loads in flight on the same loader race on that single field. Whichever call ran last wins. Any reader of imageUrl would then get a URL that doesn't belong to its own request. The methods already receive the URL as a parameter, which is what they use to build the MD5-based cache file name and to open the stream, so the field carries nothing they need.

The cleanest approach is to delete the field and both assignments rather than guard it with synchronization or make it thread-local. Per-call state belongs in the parameters that already exist. I still need to check the rest of the class and any subclasses for reads of imageUrl, because those would have to switch to the local parameter. A test should start two loads for different URLs at once and assert that each callback gets the drawable for its own URL.